The abstract data-binding base classes accept a view model, model or presenter through abstract setters, but nothing can read those values back. Callers that hold a binding need to get the bound objects back from it. The constructor of RefreshListBinding8 also needs to take one more TextView.

Right now RefreshListBinding8 declares abstract setViewModel(DevicePresenter) and setModel(DeviceBinding). Subclasses store the values in the viewModel and model fields, which the base class probably declares protected. There is no way to read them back, and the same gap exists across the other binding bases: SummaryBinding, ListBinding, FourItemBinding and the rest. The simplest fix is a concrete getter on each abstract base that returns the stored field, typed the same as its setter. An abstract getter would make every subclass implement something it already stores. Reading through the root view or a tag would lose the type. Where a class also has setPresenter, I add getPresenter alongside it.

Separately, the RefreshListBinding8 constructor takes a new TextView textView8 after textView7. This signature change breaks every generated subclass and every call site that builds the binding. Each of those needs a look to pass the extra view, and the constructor body probably needs to assign a matching field. A test should check that each getter returns what the setter stored, and null before anything is set.